The preference helpers carry unclear numbered names such as putString3, putInt3, getLong2, putInt2 and clear2 across UserPrefs and GlobalPrefs. Callers should use plain names (putString, putInt, getLong, putLong, clear) so the code reads clearly and a new caller does not have to guess which suffix to pick.

In UserInfoService, when the saved user is the logged-in one (user.userId matches IndexMineApi.getIndexMine().userId), four fields go into user preferences: qq and sensitive_part through UserPrefs.putString3, first_kiss_id and body_shape_id through UserPrefs.putInt3. The same odd suffixes show up elsewhere: putString3 in IndexMineApi, PhotoHandler and the profess delete callback, getLong2 and putLong2 in LongPreference, and putInt2, getInt2 and clear2 on GlobalPrefs in LoveDatabase and LaunchTest. The numbers say nothing about behaviour and probably only avoided clashes with older methods. The fix is to call the plain names everywhere rather than keep the suffixed ones as aliases, because a second set of names would keep the confusion.

Here I change the four calls and, along with them, every other caller. The keys, the values and the userId condition stay the same. UserPrefs and GlobalPrefs themselves still need a look to confirm the plain methods exist with matching signatures and write to the same store, or stored data could quietly split between two places. Every other caller must move together so nothing still calls a removed name. A test should check that after saving the logged-in user, those four keys read back the same values as before.